The demo inbox source stops compiling because InboxMessage names its timestamp parameter createdAtMs now, not ts. The five canned agent messages (atlas, nova, quinn, orbit, sage) have to build against the current model again so demo mode keeps showing its sample conversations. Their bodies, ids, directions and relative ages should stay exactly as they are, and unknown slugs should still return an empty list.

Today fetchMessages in DemoInboxSource switches on the slug. For each of five known agents it returns a single incoming InboxMessage, timestamped a fixed offset before now, from two minutes up to three hours. Any other slug gets an empty list. The message model has moved to clearer field names. The mock fixtures and the mock source now pass body and createdAtMs, where they used to pass text and createdAt. So this file's named argument ts no longer matches any parameter and the build fails here.

The fix is just the rename at each of the five call sites. The values, the body strings, the ids 1.0 through 5.0 and InboxDirection.IN all stay as they are. The mock fixtures needed .toDouble() around their long arithmetic, which suggests createdAtMs is a Double. I still need to check what type now has in this class. If it is a Long, now minus an integer literal may not fit a Double parameter, and I'd convert it the same way the fixtures do. I'm keeping named arguments rather than positional ones so the call sites stay readable and don't depend on parameter order. The before and limit arguments still go unused, which is fine for a demo source.

Other fixtures are being renamed alongside this: PaneEntry, SessionRow, FrozenEntry and FileIncomingEvent. Those are handled in their own files. A test should check that each demo slug returns one message with the expected body and an age matching its offset from now, and that an unknown slug returns an empty list.